The stream copy loop is written out by hand in more than one place. Here it copies a bundled asset list out to a file when that file is missing, and a near-identical loop copies config files. The only difference is the buffer size. We want one shared way to read a whole stream so the copies stop drifting apart.

When `list` does not exist, GameListAct opens the asset of the same name and copies it to a `FileOutputStream`. It does this with a 4096-byte buffer, looping while `in.read(buf)` returns more than zero. ConfigFile has the same loop with an 8192-byte buffer. Neither loop adds anything specific to its caller. I'll have both call `StreamUtils.readBytes(in)` and write the result in one `out.write`. I am not adding another copy method that takes an output stream. The input files here are a small asset list and config files, so reading everything into memory is probably fine.

The close calls on `in` and `out` stay as they are. Nothing was ever wrapped in try/finally, so that does not change either. One thing to confirm when I open `readBytes`: it must read until end of stream, returning -1, and not stop on a zero-length read. A test should copy an asset bigger than either old buffer and an empty one, then compare the output file byte for byte.